The track info dialog for a live stream shows only the title on air, whether the stream is on or off air, and the bitrate. The stream's listener figures are left out: current and unique listeners, the peak and the maximum. Listeners want to see how busy a station is, so the dialog should show these figures too.

Right now TrackInfoLookup.describe builds its text from the song title (if any), the online/offline status taken from streamStatus, and the bitrate. ShoutcastInfo already has listener fields, but they stayed 0 because the stream's ICY headers do not carry them. Now StreamMetadataTask reads the server's /7.html status line. That line fills currentListeners, uniqueListeners, peakListeners and maxListeners, along with the status and the bitrate. So describe can show real numbers. I add one line for current listeners with unique listeners next to them, then one for peak, then one for max, all between the status and the bitrate. I use string resources for these lines rather than hard-coded text, the same way the existing lines are built.

The string resources metadata_current_listeners (with two arguments), metadata_peak_listeners and metadata_max_listeners probably need to be added or checked. The empty-info case still returns "", and an empty song title still leaves out that line. The tests should pin the exact text, including the offline case where the status line has zeros, and the dialog's shoutcast_text.